The food sign (spec selection) dialog no longer compiles. FoodDetailSignView's listener interface has changed, so the dialog's spec-change callback no longer matches it. The dialog must still recompute and show the item's VIP and regular prices whenever a spec is toggled.

In FoodSign2Dialog, each spec in item.getSpecList() gets a FoodDetailSignView. The dialog registers an anonymous FoodDetailSignView.priceChangeListener on each view. Its onOrgPrice(double, double) callback recomputes item.setUserVipPrice(getTotalPrice(true)) and item.setUserPrice(getTotalPrice(false)), then picks which price to show based on accountModel.getIs_ck(). The view now exposes an ItemClickListener with onIemClickListener(String orgPrice, String memberPrice). So the old interface name and method signature no longer compile here.

The smallest fix is to switch the anonymous class to the new interface and method name, spelling included, and keep the body as it is. The body never used the two old double arguments. It derives totals from getTotalPrice, so the new String parameters can go unused for now. I should still check whether other users of FoodDetailSignView need the same update. A test should confirm that toggling a spec still updates both stored prices and shows the VIP price when is_ck is "1".